Intent extra keys are written as raw string literals in every activity that sends or reads them, and the prefixes are not even consistent: most use "com.draronia.android.intent.extra.", while the billboard index uses "com.draronia.android.extra.". A typo on either side silently drops data between screens. The key names should live in one shared place and every sender and receiver should refer to them, so each key stays identical on both ends.

In the billboard screen's click handler I build the search intent by hand with literal keys for category, sort, place, range, the billboard index taken from the view's tag, and the list title. That title is the tapped item's text with its first five characters dropped. The receivers repeat those literals separately: the search list activity reads place, category, range, sort, atmosphere and title, and the detail activity reads the billboard index. Nothing but careful copying keeps the two sides matched, and the mixed prefixes make a slip easy to miss.

I'll put the keys in one app-level holder, AblifeIntent, next to the other app classes. Then this handler uses constants such as EXTRA_BIZ_SEARCH_CATEGORY, EXTRA_BIZ_SEARCH_SORT, EXTRA_BIZ_SEARCH_PLACE, EXTRA_BIZ_SEARCH_RANGE, EXTRA_BILLBOARD_INDEX and EXTRA_BIZ_SEARCH_LIST_TITLE. I'm doing this instead of giving each activity its own private constants, because the whole point is that sender and receiver share a single definition. The constants should keep the old string values, uneven prefixes included, so any caller I don't convert in this pass still matches. No sender or reader of these keys has to switch in the same pass, but I still need to check the project for leftover literals. The values I put in, the sort object, the tag cast and the title trim, don't change. A test should check that a billboard tap produces an intent whose extras, read back through the same constants, give the category, sort, place, range, index and trimmed title.